Interstitial ads are meant to switch to the full-screen video slot on the fourth of every five showings. Today the swap happens on the fifth showing instead. The interstitial/full-video rotation should follow the intended cadence so the ad placement schedule is right.

When the interstitial is set up, the code picks the ad code by checking getInterstitialAdTime() modulo 5. Right now it selects getFull_video_code() when the remainder is 0 and getInteraction_code() otherwise, and the comment says the fifth showing is the full video one. The requirement is the fourth showing of each five, so the condition and the comment are both off. I'll compare against remainder 4 and update the comment to match. I'm keeping the counter and the modulo-5 cycle as they are. Whether a counter value of 4 really means the fourth showing depends on how and when the counter is incremented, and I still need to check that.

The test should show that the remainder is now the deciding value. With the full video code set to empty, a counter of 3 should still load through the interaction code. A counter of 4 should hit the empty full video code and fail. The existing test name and comments should be changed to describe "fourth of every five".